The popular-products module no longer builds against the shared product card. The card's slot for the top-left popularity badge, the badge's text argument and the long-press callback have been renamed. The module should compile again and keep showing the popularity rank and adding to compare on long press.

ModulePopularProducts builds each card with a popularityContent slot. That slot holds a TopListIconButton whose position argument is the popularity total as a string, with 8dp padding. Long press is passed as addToCompare, which runs CompareContainer.addProductAnimation. The card and the button now use more generic names, so these call sites break. I rename the slot to leftIconContent, the button argument to text, and the callback to onLongClick. The other modules get their long-press callback renamed to onLongClick too, for example the last-visited and campaign modules. Behaviour stays the same: the rating bar still shows only when there is at least one review, click navigation and the action event are untouched, and long press still runs the compare animation.

One edge case I keep as it is. When popularity is null, it?.total.toString() gives the text "null". That was already true before, and this rename doesn't change it. A test should check that the badge shows the total, that a click navigates and logs "Click Item" with index+1, and that a long press triggers the compare animation.